The dialog-dismiss listener that rechecks whether a sound pack is installed calls its value a "product id", even though the value is an asset pack name passed to the sound manager. The name wrongly suggests a purchase. It should describe a sound pack, consistently with the download click listener.

The listener keeps a public `productId` and the fragment. In `onDismiss`, it asks `soundManager.getPackLocation(productId)`, treats a null result as missing, and calls `updateSoundStatus(missing)`. Nothing about the value relates to a product or purchase. It is a pack name, the same kind of key the fragment calls `soundKey` and hands to `soundManager.fetch` in the download click listener. I am renaming that listener away from its purchase-sounding name and calling its field `packName`. This listener should use the same term, so a reader does not go looking for billing logic that is not there.

The rename is purely lexical. The constructor, the null check and the `updateSoundStatus` call behave the same. The field is public, so anything reading `productId` from outside would break. I still need to search for such readers and for where this class is constructed. The fragment sets its dismiss listener through `SoundRefreshListener`, so this class may be used elsewhere or not at all. A test should check two cases on dismissal: `updateSoundStatus(true)` when the pack location is null, and `false` otherwise.